The token cleanup runnable in the SSO library still depends on the helper class NetworkEventListenerFactory from app.text. It uses it for two things: reading the last token and building a log string. That helper is no longer meant to be used by the library. The runnable needs to behave the same way using only standard Java, so the library stops needing that package.

The runnable takes the token that NetworkEventListenerFactory.getFromEnd(this.tokens, -1) returns. It deletes that token's row from the TokenDatabase, keyed by login ID and by whether getLocalAutoLoginYn is "Y", ignoring case. Then it logs the login ID through a StringBuilder obtained from NetworkEventListenerFactory.newBuilderString. The import of that class is the only tie to app.text, and the same helper is being removed from SSOInterface$20 and TokenDatabase. So I'm swapping in plain JDK calls: this.tokens.get(this.tokens.size() - 1) and new StringBuilder(...).

What getFromEnd does with -1 is unclear to me. The code comment describes it only by that call, so I'm probably right to read it as "last element", but I'll check the helper before deleting it. An empty list throws on get(size - 1). I would need to confirm whether the old helper behaved the same way there. A test should seed a list with several tokens and check that only the last one's login ID and local-auto-login flag reach deleteToken.